The ButtonProto and UpsellAdTestimonialProto messages now use different property names, but their decoders still build them with the old ones. Decoding should fill the current properties (text, target, imageUrl, author, weightLostInKg, testimony) so decoded buttons and testimonials carry the right data.

Right now the decode functions read each field into locals named after the old schema (externalIdentifier, text, testimonial1, testimonial2, rating, imageUrl) and pass them to constructor arguments with those same names. The message classes no longer have those parameters apart from text and imageUrl, so the calls do not match. I keep the read loop and its locals as they are and only re-point the named arguments. For buttons, externalIdentifier goes to text and text goes to target. For testimonials, testimonial1, testimonial2, rating and imageUrl go to imageUrl, author, weightLostInKg and testimony. Style, size and unknownFields pass through as before. Renaming every local would make a larger edit for no behavioural gain, even though the names now read oddly.

I still need to confirm that each local's type fits its new parameter, rating into weightLostInKg in particular. The same kind of remapping runs through the saved-article and remote-interstitial decoders. The matching encoders probably need a look too. A round-trip test per message should check that each property comes back under its new name, with unknownFields kept.